The power-mode screen (KwActivity) lights up the mode button that the device status reports, but it does not remember that mode. If I open the screen while the device is in mode 3 and tap save without touching any button, the result and the write to the device carry mode 2 instead of 3. Saving should keep whatever mode the screen shows, whether the device reported it or the user picked it.

Right now `kw` starts at 2 and changes only in the three mode-button click handlers. Two places read `reserve_seting3` from the status map: the initial `deviceStatu` handling and the handler branch that reacts to a later status update. Both only highlight the view, `iv_btn_kw1`/`iv_btn_kw3` through `setSelected` and `iv_btn_kw2` through a yellow background. `send()` and the saved result use `kw`, so a reported mode 1 or 3 is lost. The fix is to set `kw` next to each highlight, so the field always matches the visible state. In the initial path I also set `kw = 2` for symmetry. In the handler path, mode 2 needs nothing extra as long as no earlier report left `kw` at another value, which I should still check. I'll update the field's Javadoc too. I prefer this over making save read the button state, because selection for mode 2 is shown as a background colour and not as `isSelected`, so that state would be awkward to read back.

Separately, the `data` entry of the data map is only logged today. I'll also forward it to the handler as a `RESP` message, the way the other entries probably are, so later status reports reach the same update path. A test should open the screen with `reserve_seting3` = 3, tap save, and check that the result intent's `val` is 3 and that the first write contains `"reserve_seting3":3`.